In the CCITT Group 4 decode filter, the byte tables for makeup codes have misleading names. The table pair used to decode white makeup runs is named as if it held vertical-mode codes. The pair used for black makeup runs has a generic "makeup" name that doesn't say which colour it belongs to. Anyone reading or debugging the run-length decoding can easily use the wrong table or misread what a lookup does. The names should say plainly which colour's makeup codes and lengths each table holds. Decoding behaviour must not change.

The filter keeps two pairs of parallel byte arrays, each with 27 entries: one array of code lengths and one of code values. The pair named `vertLengths`/`vertCodes` is used in the loop that walks `phase` up to 9. There, a matching entry at `index` means a run of `(index + 1) * 64`. That is white makeup decoding, not vertical-mode decoding. The pair named `makeupLengths`/`makeupCodes` is read in the black run path and works the same way, with `(index + 1) * 64` on a match. So one colour's makeup table is mislabelled as something else, and the other is labelled only by its role, not its colour. A reader who sees the black code tables (`blackLengths` and its companion) next to a bare "makeup" pair has to trace the call sites to work out which is which.

The fix is to rename the fields so each name gives both the colour and the role: `whiteMakeupLengths`/`whiteMakeupCodes` for the former vert pair, and `blackMakeupLengths`/`blackMakeupCodes` for the former generic pair. I considered leaving the names alone and adding comments, or pulling the tables into a small holder type per colour. Comments drift and don't help at the use sites. A restructure is more churn than a naming problem needs, and it would also touch the lookup loops, which I want to leave exactly as they are. A straight rename keeps the table contents, the `index < 27` bounds, the `& 0x00FF` masking and the `remBits` arithmetic untouched.

The fields are private, so only references inside this class need updating: the white makeup loop and the black makeup comparison. The compiler will flag any use I miss. I should still search the class for any other reference to the old names, and check whether some genuine vertical-mode table or constant uses a similar name. I don't want a future reader to confuse the two, and I don't want to take a name that something else relies on. The array literals themselves stay byte-for-byte the same. Only the identifiers change.

Since this is meant to change nothing at runtime, the useful test is one that checks decoded output stays identical. It should run a Group 4 stream with white runs and black runs of 64 or more pixels, so both makeup paths are exercised, and check that the decoded bytes match the expected output from before the rename. A fixture whose white and black runs fall in different makeup ranges would make it obvious if the two tables ever got swapped.